The Robolectric tests need to read the text of Home's snackbar from more than one test class, such as the new store and purchase tests. Today only HomeTest can read it, privately. Purchase tests also need to see only the purchase screen Home opens, not something started earlier during startup.

Right now HomeTest has a private snackText that idles for 100 ms, then goes from R.id.snackHome to the support library's snackbar_text and reads its text without any null checks. StoreTest needs the same lookup to check messages like okPurchase and errorConfigPurchase, so I am moving it onto AppHost next to grid and gridItem, and HomeTest will call AppHost.snackText. In the shared version the snackbar text view and its text are looked up with safe calls, and the return type is a nullable String. A missing snackbar then fails an assertEquals with a clear message, not a crash. The lookup of snackHome itself stays non-null, as it is today.

In launchHome's permission handling, after onRequestPermissionsResult, I also take and discard the controller's nextStartedActivityForResult. Home probably starts something for result at that point. If I leave it queued, a later nextStartedActivityForResult in a purchase test would return that stale intent and not the com.android.vending.BUY screen.